If the home page is recreated while the order-boom intercept dialog is showing, for example after a rotation, the app crashes. The dialog should survive recreation and come back. It should also not leave a title countdown timer running after its view is gone.

OrderBoomInterceptDialog takes its HookInfoBoom as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The narrowest fix is to give hookInfo a default value of an empty HookInfoBoom(). Kotlin then generates a no-arg constructor. A restored dialog shows empty content rather than crashing, and the class comment should state that. Moving the data into arguments would be more thorough, but HookInfoBoom may not be parcelable, so that needs a look first. The intercept flag and listener already live in the companion, so they are unaffected.

onDestroyView already resets isIntercepted. It should also cancel titleCountDownTimer and clear the reference. Otherwise a ticking timer can outlive the view and touch a dead title.

A test should show the dialog, recreate the controller, and assert that the last fragment is an OrderBoomInterceptDialog.